The smarthome REST model classes import Gson's SerializedName under aliases such as JsonName or JsonKey. A reader can take these for a different annotation library. The aliases also differ between files. The models should refer to the annotation by its real name, so readers and search tools can see plainly how JSON keys map to fields.

IFAlert imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on state, alerts and lastAlertTime. Gson reads that just as it reads SerializedName, so the mapping works. The trouble is for readers. The alias hides which library owns the annotation, and it is not consistent: IFAlertOverview uses JsonKey instead. I drop the alias and use @SerializedName directly. I keep the same key strings, field types and nullability, so the JSON mapping does not move.

The same rename runs across the package's models: the HelperConfigTimer classes, IFButton, the thermostat period classes, HelperNoiseControlActivePeriod and IFAlertOverview. It also covers the enum constants in HelperConfigTimerCountdown.Mode, whose KDoc names the annotation and needs updating too. I probably should grep for any leftover JsonName or JsonKey imports in files I have not touched yet. A test that deserializes an IFAlert payload should pin down that state, alerts and lastAlertTime still fill from their keys, with alerts and lastAlertTime null when absent.